Sending the 360° video screen to the background misbehaves. If the player was never created, because the video surface was not ready yet, pausing the screen crashes. If the viewer had already paused the video, leaving the app starts it playing again. Pausing should never crash, and a paused video should stay paused.

In `onPause` I call `releasePlayer()`, unregister the rotation sensor and then call `togglePlayPause()` on `AppState.getInstance().videoPlayerController`, all without any check. The controller only exists once the texture surface is available. A pause before that point reaches a null reference. `releasePlayer()` probably uses the controller too, which still needs a look. The toggle has a second problem: it is a toggle, not a pause. When the viewer has already paused, going to the background flips the video back to playing.

I guard both calls with a null check on the controller. I toggle only when `getPlayWhenReady()` is true, so only a playing video gets paused. I keep the existing `togglePlayPause` and do not add a separate pause path. The sensor unregister and the screen-on flag clearing stay unconditional.

The touch listener in the texture view has the same null assumption and needs the same guard. The player release in `releaseRendering` also changes with this.

A test should do two things. It should dispatch a touch with no controller set. It should pause the video through the play button, pause the activity, and assert that `playWhenReady` stays false.